The map operations class produces a steady stream of compiler warnings: after attaching each future listener it casts the listener to the very listener type it already has before reading the result. These casts add nothing and bury real warnings. The class documentation is also wrong. It says all write methods validate the key with checkKey, but only the hmset and hmsetAsync forms do; hset and hdel pass the key through unchecked. I want the noise gone and the documentation to state accurately which calls validate the key, with no change in what any operation does.

Every synchronous map operation follows the same pattern. It builds an RMapMethod through the builder and gets an RFuture. It creates an anonymous listener, adds it to the future, and reads the result with getResult. Then it removes the listener and throws RedissonDBException if the future failed. At the read step the code casts the local listener to MyFutureListener parameterised with the result type: Boolean, Long, Integer, V, Set<K>, Map<K, V>, Set<Map.Entry<K, V>>, or Collection<V> for the values call. The listener is probably already declared with that exact parameterised type, so each cast is redundant. The compiler and IDE flag it, and because the cast is generic it may also be reported as unchecked.

The fix is to drop the wrapping cast and call listener.getResult() directly. The cast I am removing targets the type the listener already has, so it always succeeds, and removing it changes neither the value returned nor any exception path. I considered suppressing the warnings with an annotation on each method instead. That would hide genuine unchecked warnings elsewhere in the same methods and leave dead syntax in place, so removing the cast is cleaner. I still need to confirm that each listener variable's declared type carries the right type argument. If one were declared as a raw or wider type, the cast would be doing real work and removing it would fail to compile, and that failure would show up immediately.

The values method needs care. Its listener yields a Collection<V>, and the code narrows that to List<V>. Only the redundant listener cast can go. The outer (List<V>) cast is a real narrowing conversion and has to stay. Whether the collection Redisson returns is always a List is a separate runtime question that this cleanup does not touch, so I will leave that behaviour exactly as it is.

The class Javadoc needs correcting at the same time. It currently says only the write methods call checkKey, which suggests hset and hdel validate strKey. They do not. Only the hmset and hmsetAsync forms call checkKey, and every other method, hset and hdel included, hands strKey to the builder unchecked. I will rewrite the sentence to say exactly that. Whether hset and hdel ought to validate is a separate question, and the documentation should describe the code as it is now, not as someone might assume it is.

The neighbouring bucket executor has the same kind of noise: getNow() results cast to V when the future is already typed, and a server-version check compared against 1.0. I will clean those alongside this class for consistency. Comparing against 1 instead of 1.0 gives the same result for any numeric return type, because of numeric promotion. Its constructor comment should also say that the builder is shared and fetched once, while the publisher is created per instance.

For verification, the main check is that the project compiles and the redundant-cast warnings for these methods disappear. Existing tests for the map operations should pass unchanged. A useful test pins down that each synchronous method returns the value produced by the future and still throws RedissonDBException when the future fails. The values method in particular should still come back as a List. A small test showing that hset with a key checkKey would reject is not rejected would keep the corrected documentation honest.